When a background KYC/server task finishes after the activity has been recreated, its result should still reach the right handler. Today the callback reads the request code from `helper`, which can be null in that case, so the result crashes or goes to the wrong branch.

The completion callback gets the finished `task`, takes its result, and turns anything that is not a String into null. It then logs and switches on `helper.requestCode`. That only works if `helper` is non-null and still holds the code of the task being delivered. When an earlier instance of the activity started the task and this instance receives the callback, `helper` is null. The read then throws, or, if `helper` was reassigned, the result goes to the wrong case, such as `SERVER_TASK_CSR_BILLING`.

The finished task already carries its own `requestCode`, so I will cast it to `KycTask` and use that code for both the log line and the switch. This ties dispatch to the task itself, not to activity state that may belong to a different run. The cast assumes every task delivered here is a `KycTask`; I still need to check that. A test should finish a task while `helper` is null and confirm it reaches the case matching its own code.